When the framework recreates the room's muted, kicked and black list fragments, for example after a configuration change or a restored process, they come back with an empty user number. The lists then lose track of which room they belong to. After recreation each list should still carry the room's number.

Today LiveBlackListFragment takes userNumber as a constructor property. The framework recreates fragments through the no-argument constructor, and that constructor passes an empty string plus a fresh BlackListRemoveListener. Any recreation therefore leaves userNumber empty. State stored in the fragment's arguments Bundle survives that path, so the number can be kept there. I'll keep a secondary constructor that takes (userNumber, listener) so existing callers compile unchanged. It puts the number into arguments with bundleOf under "userNumber", and userNumber becomes a read-only getter over the arguments, falling back to "" when none are set. The listener can't go into a Bundle, so on recreation it is still a default one that reports nothing. That limitation remains.

LiveKickOutFragment and LiveNoSpeekFragment have the same shape and need the same treatment. Callers that used to assign userNumber would break now that it's a val getter, so those probably need a look. The test should build the BlackListDialog, recreate it, and check that all three fragments from the fragment manager report the room's number.